The display manager's RMI stub does not work since the interfaces moved into the garnerix package. Its static setup still asks for the array type of DisplayableObject under the old nxopen package, and that class no longer exists. Every remote call also still carries a method hash tied to the old signatures. The stub should load cleanly and each remote call should reach the intended server method. Sibling stubs such as the display modification, view-dependent display manager and reference set stubs have the same problem and should be fixed in the same way.

In its static initializer, the stub resolves a Method object for each remote operation by name and parameter types. Wherever a parameter is DisplayableObject[], it loads that array type through loadClass with the JVM binary name "[Lnxopen.DisplayableObject;" and caches it in displayableObjectArrayClass. This affects blankObjects, showAdjacent, the showObjects overload that takes a LayerSetting, showOnly and unblankObjects. Each public method then calls ref.invoke with its Method, the boxed arguments (or null when there are none), and a hard-coded long. A comment in the stub says the server uses that long to pick the method.

The interfaces now live in garnerix, so the nxopen array name names a class that does not exist. The class probably fails to initialize on that lookup before any call is made. Even once the lookups succeed, every stored hash was derived from the old package-qualified signatures. The hash comes from the method's name and descriptor, and the descriptor includes the package of every reference type in it. So the hashes no longer match what the server computes.

My fix has two parts. First, I change each array name to "[Lgarnerix.DisplayableObject;", keeping the descriptor form with the leading bracket and trailing semicolon. A plain element name would load the wrong class and getMethod would not find the method. Second, I recompute every hash from the garnerix interface signatures and write each one into its own invoke call. I considered fixing only the blankObjects-style methods that take the array, but that would not be enough. facetCacheMemoryLevel returns FacetCacheMemoryLevelType, getJ3dData returns J3dData[], hideByType takes ShowHideScope, and setFacetCacheMemoryLevel takes a level type. All of these descriptors name package-qualified types, so their hashes change as well. I also leave the structure alone, meaning the lazy cache fields and the catch that turns NoSuchMethodException into NoSuchMethodError. Only the names and numbers are stale.

Each hash has to stay paired with the Method it sits next to. The overloads are the risky cases: hideByType with a String versus a ShowHideType, showByType_11 versus showByType_12, and showObjects_14 versus the other showObjects. Swapping two hashes would compile fine but send calls to the wrong method on the server. Unboxing is unchanged: hideByType and showByType still cast the result to Integer and auto-unbox it, so a null result would still throw. I take care only that the casts match the return types.

The same rename reaches the other generated stubs. DisplayModification_impl_Stub needs new hashes for apply, getNewGrid, newFont, newWidth, setNewFont and setNewWidth. ViewDependentDisplayManager_impl_Stub needs the DisplayableObject array name changed for applyShadeEdit and its neighbours. ReferenceSet_impl_Stub loads "[Lnxopen.NXObject;" for addObjectsToReferenceSet and needs the garnerix form. Other stubs or skeletons probably carry the same stale names and hashes, so I still need to search the project for nxopen descriptors.

A test should force each stub class to initialize and check that no error comes out of the static block. For every resolved Method, it should compute the RMI method hash and assert that it equals the literal used in the matching invoke call, with the overloads checked one by one. A round trip against a live server for at least one array-taking method and one no-argument method would confirm end to end that each call reaches the intended method.